Loyalty rewards that give a discount have no item name, so wherever a customer's rewards are listed, such as at checkout or on the customer's loyalty screen, they show up blank. Each discount reward should be shown by what it gives, as a percentage or an amount of money.

The row mapper in LoyaltyPointDao copies column 9 straight into setItemName. A discount reward probably has no linked item, so that column is null and the name stays null. Any list that labels rewards by item name then has nothing to show for them. The mapper already reads the discount percent and discount amount, in columns 5 and 6, before the name. So I can work out a label there: a stored name wins; otherwise the percent goes through StringUtil.formatPercent; otherwise the amount goes through StringUtil.formatCurrency with the true flag. If all three are null, the name stays null as before. Doing this once in the DAO covers every screen that reads the name, so I don't have to patch each screen.

If a row has both a percent and an amount, the percent wins. A test should turn on the loyalty program with a percent discount, give the customer a reward, and check that the reward is offered by its formatted percent. I should still look at whether any code treats a null item name as the sign of a discount reward, because that would change now.